In the bill list, a row can show another bill's type label after scrolling, because recycled rows keep their old text. Rows whose bill_type is 2 but whose info is null can also crash when the adapter logs it. Every row should show only its own label, and null info should not crash the list.

In getView the adapter reuses viewHolder cells. It resets the total colour to green on purpose before styling, but it never resets viewHolder.type. The label is set only when bill_type is 1, or when bill_type is 2 and the info JSON gives a zh, hk or en value for languageType. For any other bill_type, and probably when info is empty, the recycled TextView keeps whatever the last row wrote into it. I clear the type text to an empty string before the branches, the same way the colour is reset, so each row begins clean and the branches fill it in where they can. I prefer this to adding an else in every branch because it covers paths I might miss inside the JSON parsing.

Separately, Log.d("zwh", data.info) runs before the isEmpty check. Android's Log rejects a null message, so a null info crashes the list. Wrapping it in String.valueOf logs "null" and keeps the log. A test should scroll a type-1 row into a recycled slot used for an unknown type and check the label is blank, and bind a bill_type 2 row with null info without crashing.